The framework start-up tracker no longer builds against the monitor library as it stands today. It expects a config-typed tracker base, listener and controller types, a first-frame view and a logger in places where they no longer live. It also hands the activity watch a config key where an application is needed. Because of this, the first-activity timestamps, the start-up source and the finish/reset handling are not recorded at all. The tracker needs to compile and behave correctly again, so that cold and warm starts are measured.

Right now FrameworkTracker extends Tracker<FrameworkTrackerConfig>, but the base Tracker is used without a type parameter elsewhere: StartupMonitorHelper takes a plain Tracker, and the test calls init with a StartupMonitorConfig. So the generic parameter and startupcore.FrameworkTrackerConfig have to go. The imports from firstframe and trackcontrol, and Logger2 from startupcore, point at packages the code doesn't resolve to. The view now sits in ui and the logger in app.monitor. That logger exposes debug as a call taking a tag and a message, not a debug object with log. PageMetrics.watchActivities registers lifecycle callbacks and needs an Application, so commonConfig.key() is wrong. Passing commonConfig.application probably gives the right object, but I still need to check that the config exposes it under that name.

For the listener, delegate and controller, I could add thin trackcontrol shim types. I would rather import tracking.ServiceHolder, TrackerImpl and KrnPageLoadTimeReport under the existing names with import aliases, so the class body keeps reading as before. The catch is that onFinishTrack and onResetTrack call super<MonitorListener>. Kotlin can't make that call to an abstract interface member, so ServiceHolder's two methods need empty default bodies. That fits its own doc line, which says the defaults do nothing. The runCatching around the watch stays, so a failure there still doesn't stop application creation. The timeout callback is still removed on finish. I also need to check the rest of the class body for other references to the old config type.

A Robolectric test should pin the whole path down. A launcher intent's first activity should get the pre/post create, start and resume stamps and a LAUNCHER source. After the main looper idles, the fully-drawn stamp and the OTHER_PAGE_CREATE_FINISH reason should be set. Once the last activity is destroyed, a link intent should start a WARM record with LINK as the source and the URI as the details.